When a manual sync finishes, especially when it fails, the message shown under the sync preference gets replaced by the last-sync text as soon as the view is rebound, for example on scroll. Users lose the result. The result message should stay until something else changes it.

When the preference binds its view and no sync is running, it hides the progress bar and then always sets the summary to getLastSync(). The callbacks in onClick, syncFailed and the success one, clear the syncing flag, set their own summary and call hideProgress. Any later rebind then takes the non-syncing path and overwrites that summary. The comment in onClick even says the rebind is meant to show the last-sync text. So a failure message is visible only until the next bind.

I'll stop the non-syncing branch from touching the summary and only hide the progress bar there, so whatever summary the callbacks set survives a rebind. I'll also update the onClick comment. The catch is that the bind path then no longer provides the initial last-sync text. I still need to check where the summary is first set and make sure it gets getLastSync() there, probably at construction or attach, so a fresh screen still shows it. A test should show three things: after syncFailed and a rebind, the failure text remains; during a sync, "Synchronizing..." appears; and before any sync, the last-sync text appears.